In the coupon list, a successful delete response sometimes removes the wrong coupon, or crashes, if the list changed between binding the row and the response arriving. The coupon whose id was actually deleted should be the one removed from the list.

When the server answers with code 10000, the success branch calls mCouponList.remove(couponPosition), where couponPosition is the index captured when the row was bound. The request is asynchronous, so by the time the response arrives the list may have shifted, for example because another delete finished first. The stale index then points at a different coupon, or past the end of the list, and remove would probably throw an out-of-bounds exception. The request already carries cou_id, so the reliable fix is to search mCouponList for the entry whose cou_id equals it, remove that one, and stop. Re-reading the holder's adapter position would still depend on view state and on whether the row is still bound.

If no entry matches because the coupon is already gone, nothing is removed and notifyDataSetChanged still runs, which is harmless. I compare with cou_id.equals(...), so cou_id itself must not be null, though an item with a null cou_id is fine. A test should fire two deletes, finish them in reverse order, and check that each removes its own coupon without an exception.